A trade financing request submitted from the new-TF screen cannot be opened through the portal's transaction details endpoint, `/restportal/transactions/{tnx_id}`. The same goes for the other product files whose banks are saved without the user's company. The portal should return these transactions, with reference, currency, amount and product code, just as it does for seeded events. Otherwise users cannot see what they have just submitted.

In FinancingRequestFile.save, super.save() runs first. Its tnx id is then pushed to the issuing bank and to every narrative, but only return_comments also gets the ref id, branch and company id. So the issuing bank row is stored with no company. The portal transactions lookup probably finds a transaction through the banks belonging to the user's company. A seeded letter of indemnity whose bank V850 carries the company resolves fine, while a freshly submitted financing request does not. The same gap exists in BulkFile, FactoringFile, SecureEmailFile and FundTransferFile. FundTransferFile has three banks (issuing, account-with, pay-through) in two save paths. I could make the portal query join through the transaction's own company instead. But the code already follows a pattern of pushing file-level fields onto child rows after super.save(), so I will set the company on each bank there, next to setTnx_id, and update the comments that say only return_comments gets the company.

The test should create a TF from the scratch menu and submit it. It should check the submit message, then GET the new tnx_id from the portal as JSON and assert the referenceId, currency USD, amount 60000.00 and productCode TRADE-FINANCING-REQUEST. It should also re-check the seeded event 26012100000001 still resolves with its reference and counterparty name, so the existing behaviour does not regress.